The close buttons on the help screens for fines (the receipt and the STS variants) send a bare magic number as the close message code. Readers cannot tell what the number means, and it can drift from the code the screen handler expects. The close action should use the app's named page-state code for popping the back stack.

In HelpFragment, both the receipt binding's and the STS binding's toClose click listeners build a Message and set what to the literal 286331153 before sending it through handler. A comment above each one says it is the close-screen code. Nothing else ties the number to its meaning. The handler is probably driven by the shared page-state codes, so if that value ever changes, these two buttons would quietly stop closing the screen.

I'll import PageStates from the app enums package and use PageStates.PS_POP_BACK_STACK in both listeners. I still need to confirm that it is an Int constant usable for Message.what and that it matches what the handler treats as pop-back-stack. I'm reusing the existing enum rather than adding a local constant so there is one source of truth. A test should check that tapping toClose on each binding sends a message whose what equals PageStates.PS_POP_BACK_STACK.